The gesture lock screen forgets how many wrong patterns have already been drawn. Each time the lock screen is opened, the user gets the full set of tries again. Someone can draw four wrong patterns, leave the screen, reopen it and start fresh, so the sign-out after the last try never comes. The remaining count should survive the lock screen being closed and reopened, and it should go back to full only after a check passes. Add a test in the privacy tests that reproduces the close-and-reopen case.

Right now `HandUnlockCheckActivity` keeps `failCount` as a plain field that starts at 5. Each wrong pattern of four or more points lowers it, and at 0 `LoginUtils.logout` runs and both unlock methods are cleared. The count lives only in the activity instance, so destroying the activity and building a new one resets it to 5. That is the whole problem: the limit holds within one visit but not across visits.

The fix is to keep the count with the rest of the per-user lock state in `UserSetting`, next to `gesturePassword` and `fingerErrorTime`. I'll add a nullable `gestureTriesLeft`, where null means "all tries". The field is then set up from that value, falling back to 5. The wrong-gesture branch writes it back after clamping at zero. I'm choosing the settings object over a static or companion counter because it belongs to the signed-in user, and it survives the process if the settings are saved. Whether they are actually saved still needs a look.

The count also has to be restored, or one bad day leaves the user with fewer tries forever. `FingerPrintUtil.setUnlockCheckSuccessTime` already records a passed check, so clearing `gestureTriesLeft` to null there covers both gesture and fingerprint successes in one place. Patterns shorter than four points still cost nothing. On logout the unlock methods are cleared, but I should probably check that the stored count is not left at 0 for the next login, because a fresh lock screen would then log out on the first miss.

The test signs a user in with `UserManager.setUserResponse`, sets the gesture "1235" through `FingerPrintUtil`, and builds the lock screen. It draws "1478" four times on `lock9View` by sending down, move and up touch events to the cell centres of a 3×3 grid, then pauses, stops and destroys the activity. It then opens a new lock screen and draws one more wrong pattern. The fifth miss must sign the user out, so `UserManager.isLogin()` must be false. Before the fix the new screen would start again at 5 and the user would stay signed in.